Since the upgrade to Compose 1.7, Material components inside ModernAppRipple no longer show our custom ripple color and alpha. They fall back to the default Material ripple. The modern app theme needs its own ripple look back, so pressed states stay on brand and consistent.

ModernAppRipple currently provides only LocalRippleTheme, set to a ModernAppRippleTheme built with the optional color. In Compose 1.7 the Material components draw with the new ripple implementation and only read LocalRippleTheme when the fallback ripple is in use. So our theme is still provided but is ignored. The smallest fix is to also provide LocalUseFallbackRippleImplementation as true in the same CompositionLocalProvider. Material components under ModernAppRipple then take the fallback path and honour ModernAppRippleTheme again. That API is experimental, so it needs @OptIn(ExperimentalMaterialApi::class). LocalRippleTheme is deprecated at error level, so a file-level suppression of DEPRECATION_ERROR is also needed.

The other route is migrating to the new ripple configuration API. It would mean rewriting ModernAppRippleTheme and checking every caller. I keep this change contained and leave a comment saying why the flag is there. A test should pin down that a Material clickable inside ModernAppRipple draws with our color, both with and without an explicit color argument. Other places that provide LocalRippleTheme directly probably need the same flag; they still need a look.